The mail group editor has no test proving that a user can build a new group from a course group picked in the course-group tree. I want coverage for the full flow: name the group, open the course groups tab, expand a course, pick one of its groups and save. This path can break silently.

The existing tests in UsosMailTest already open module 2, wait for "Koło naukowe", and check saved custom groups through `customGroups`, reading `users` and `emails`. None of them goes through the course-groups tab of AddUserGroupFragment. That means the tree expansion and the mapping from a selected course group to a stored primary group are untested. I'll add one test that reuses the existing helpers (`openModule`, `tapId`, `type`, `tapText`, `driver.waitText`, `driver.settle`) so it reads like its neighbours.

The test types "Algebra, grupa 1" into groupName and switches to tabCourseGroups. It waits for course "40-ALG" and taps its clickableOverlay to expand it, since the groups only appear after expansion. Then it picks "Classes, group 1", saves, and waits for `customGroups.size()` to reach 2. It should assert that the name is kept. It should also assert the exact primary_groups id, ".Umail()Terms(2026Z)Courses(40-ALG)Groups(400101,1)", because that proves term, course, unit and group number are all encoded. The fake backend probably needs to serve this course and group data, which I still need to check.